When the quick-mail request fails, the mail detail screen shows nothing: no error appears and the conversation messages never load. A failure should show the server's error message when there is one, and it should still load the messages, so the screen isn't left empty.

Right now onFailure in QuickMailCallback has an empty body. The only path that calls activity.loadMessages(activity.toUuid, activity.pageNo) is the success branch. There, a JSONObject result fills MailDetailActivity.quickMessages and then loads messages. The comment in that branch says so plainly: a String result or a failure never triggers loadMessages. So a failed quick-mail fetch leaves the detail screen without messages, and the user gets no feedback.

Quick mail templates are secondary to the conversation, so a failure should degrade, not block. In onFailure I'll show a short Toast when errorMsg is non-empty. I check with TextUtils.isEmpty so a null or empty message doesn't produce an empty toast. Then I call loadMessages with the same arguments the success path uses. quickMessages stays whatever it was before. I'm leaving the String-result case alone, since it's a separate question, and I'll update the comment to match. A test should check that a failure triggers loadMessages once, and that it shows a toast only when errorMsg is non-empty.